The game activity binds to the host's communication service when it starts, but it never lets go of that binding. When the activity is destroyed, the connection stays open and the static binder reference still points at the old service. There is also a threading problem. The game thread can call setGameCurrentVersion or gameLaunchComplete while the main thread is in the middle of connecting. A call made at that moment can be lost or can race the queue flush. Calls made before the connection should always be replayed, and the binding should be released cleanly when the activity goes away.

At the moment, bindMainService runs during creation. It binds to the resolved explicit intent with BIND_AUTO_CREATE and does nothing if no intent resolves. When the connection arrives, onServiceConnected assigns the static myBinder and then calls checkBinderQueue to replay queued actions. The static methods setGameCurrentVersion and gameLaunchComplete check whether myBinder is null. If it is, they queue the call through setBinderActionData; otherwise they call straight through. onDestroy only calls super, so nothing is ever unbound.

The race comes from those calls running on the game thread while onServiceConnected runs on the main thread. A game-thread call can see myBinder as null and then enqueue its action just after checkBinderQueue has drained the queue. That action then sits in the queue and is never replayed. Visibility between the two threads is also not guaranteed. Static synchronized methods lock on CocosActivity.class, so the simplest fix is to wrap the body of onServiceConnected in synchronized (CocosActivity.class). The check-or-enqueue step and the assign-and-flush step then become mutually exclusive. I prefer this to a separate lock object or to making the queue concurrent, because a concurrent queue alone would not close the gap between the null check and the flush. The other static bridge methods that follow the same check-or-enqueue pattern probably need the same modifier, and I still need to go through them.

For teardown, I need to know whether a bind actually happened, because unbindService throws if the connection was never bound. That happens when no explicit intent resolves or when the try block fails. I track this with a boolean and set it only after bindService returns. In onDestroy I unbind when that flag is set and clear myBinder, so later calls go back to queueing instead of using a dead proxy. Clearing myBinder there is not done under the lock. That is probably fine because it happens on the main thread, but it deserves a look.

A test should fire a version call from a background thread while the connection is being established, and then check that the call is delivered exactly once. It should also destroy the activity with and without a resolvable service, check that unbinding happens only in the bound case, and check that myBinder ends up null.